In the sidebar layout, the code that aligns the OS14-style weather widget's header uses a meaningless local name, `view1`. That makes the padding logic harder to read and review. The variable should get a name that says what it holds, and behaviour should not change.

In the OS14 weather branch of SidebarLayoutCustom, after binding weather data (or null), the code looks up R.id.header_widget_layout inside weatherOs14Widget. If the view exists, it sets its left padding to targetIconLeftPadding and keeps the other three paddings from the view's current values. The problem is only the name: `view1` gives no hint that this is the widget's header. The same kind of generic naming shows up elsewhere in the project too, for example the `findViewById`/`findViewById2` locals in SelectSearchStyleActivity, which are getting the same treatment.

I'll rename it to `os14Header`. That ties it to the widget it came from and to the layout id, and a bare `header` could be confused with similar lookups in other branches. The null check stays because the layout may not contain that id. Nothing else has to change. A test would just confirm that the header's left padding still equals targetIconLeftPadding and its other paddings are preserved.